The presenters name their request-command parameters inconsistently. OutScodePresenter.uploadOutScode calls its UploadOutNewScodeCmd argument `searchOutTraceCode`, which is misleading because it is an upload command, not a trace-code search. The names should plainly say what each value is, so readers don't misjudge what each request sends. Behaviour must stay the same.

In uploadOutScode the UploadOutNewScodeCmd parameter is called `searchOutTraceCode`. That name probably came from a search-related method, and it suggests a different command type from the one the method actually receives. The method serializes the command with JsonUtils.toJson, signs the JSON through SignUtils.sign, and passes the signature plus the content, deviceid, isent, ordercode, timestamp and token getters to LogisticsApi2.uploadOutScode. I'm renaming the parameter to `cmd`. That matches what I'm doing in UploadScodePresenter, SetCodeListProductPresenter and GroupPresenter. Where a signature local is called `strCmd`, as in GroupPresenter and QRCodeLoginPresenter, it becomes `sign`.

I'm not restructuring anything here, and I'm not adding a shared signing helper, even though the sign-then-call pattern repeats across presenters. Keeping this a pure rename makes it easy to check. The argument order passed to uploadOutScode has to stay identical. The method name and the parameter type stay as they are, so callers need no changes. A compile is the real check. Existing behaviour tests, if there are any, should still pass unchanged.